When a shopping list is sent by e-mail, the note typed with line breaks comes out as one run-together line in the HTML message. In the plain-text message, an item comment or note that ends in blank lines, such as "6 red ones" followed by two line breaks, breaks the wrapped layout and can stop the message from being built. The HTML should keep the note's line breaks, and the plain text should simply end the text cleanly, whatever it ends with.

The HTML footer writes model.getNote() straight into a table cell. HTML collapses newlines, so "Bread first\nthen milk" shows as one line. Turning each "\n" into "<BR>" fixes that with little risk. The plain-text side is the real problem. The wrapping loops in ListWriter call find on a matcher to take the next chunk of text. Once only line breaks are left, the pattern probably matches nothing, and the code takes the else branch. But the end-of-text checks, m1.end() == first.length(), m2.end() == second.length(), and m.end() < newStr.length() in the single-column writer, still run after that failed find. A Java Matcher has no match to report then, so end() throws instead of telling the loop it is finished.

I'll treat "no match" as "this column is done". In the two-column writer, the else branch sets b1 (or b2) to false, and the end() check only runs while the flag is still true. In the single-column writer, the b = true decision moves inside the branch where a match exists. I considered trimming the trailing newlines from comments before writing. That would hide the cause, and the same problem would come back for any other text made of only breaks. One side effect: padding for an empty first column is still written, so the right column stays aligned. The test should send an item comment and a note that end in blank lines. It should check that the HTML contains "Bread first<BR>then milk" and that the plain text contains both "6 red ones" and "then milk".